The shorts list query still calls project-local cursor and query helpers and a `__db` field on the channel DAO. The shorts storage is moving onto a Room-backed DAO that exposes its database as `database`, and favourites need to reuse this same query to load the profile's favourite shorts. Make the query work with the new DAO and standard Room utilities. It should also be a properly typed callable that returns a list of shorts, so coroutine Room execution can return `List<ShortsDataModel>` without unchecked casts. Row mapping and cleanup behaviour must stay as they are.

Today `ShortsListQuery` is a raw `Callable` whose `call()` returns `Object`. It opens a cursor with `DbQueries.query(this.dao.__db, this.statement, false, null)` and resolves each column index by name through `CursorColumns.indexOf`. It then fills an `ArrayList` presized to `cursor.getCount()`, one `ShortsDataModel` per row. The cursor is closed and the statement released in `finally`, so an instance is good for a single run.

Two things break it now. First, the DAO it reads from is becoming a Kotlin `ChannelDao` whose database is a `@JvmField val database: PSDatabase`, so there is no `__db` to read. Second, the new favourites DAO builds a join query and passes `ShortsListQuery(database.channelDao(), statement)` to `CoroutinesRoom.execute`, declaring `List<ShortsDataModel>` as the return type. A raw `Callable` returning `Object` won't fit that cleanly. So the class has to implement `Callable<List<ShortsDataModel>>`, and `call()` must declare that return type.

The local helpers look like thin wrappers over Room's own `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Since the new DAOs already import from `androidx.room.util`, I'll switch to those directly rather than keep a parallel `dbutil` package alive for one class. I could instead keep the wrappers and only rename the field. That leaves two ways of doing the same thing, though, and I'd have to check whether `CursorColumns.indexOf` throws or returns -1 on a missing column. `getColumnIndexOrThrow` makes the contract explicit: a name that isn't in the result set fails loudly rather than reading a wrong column. The favourites query selects `s.*`, so every name should be present. I keep the order-independent lookup by name because the join's column order is not something I want to depend on.

The body after the index lookups stays put. That covers the presized list, the row loop, and the `finally` that closes the cursor and releases the statement. Only the declared return type changes, so the untyped `ArrayList` can remain for now; it is still assignable to `List<ShortsDataModel>`. Tightening it to `ArrayList<ShortsDataModel>` would be nicer, but it isn't needed for this change. The single-use nature matters for callers: each execution must acquire a fresh `RoomSQLiteQuery`, which the favourites DAO does per call. The `false` argument to `DBUtil.query` keeps the cursor un-copied, as before, and the cancellation signal argument stays `null` here. The coroutine layer passes its own signal to `CoroutinesRoom.execute`.

Outside this file, the `dbutil` helpers may become unused and could be deleted once nothing else imports them; that still needs a look. The `ChannelDao` constructor and `PSDatabase.channelDao()` must exist with the `database` field name. Any Java caller that treated `call()` as returning `Object` probably still compiles but could drop its cast.

A test should run the query against an in-memory `PSDatabase` with a few inserted shorts. It should check that every field round-trips through the mapping, that an empty table gives an empty list rather than null, and that the favourites join returns only the matching profile's shorts. Another case should confirm that a query missing one of the named columns raises an exception instead of mis-mapping. Finally, the statement should be released after the call, even when mapping throws.